File sizes under a megabyte show as whole kilobytes, dropping the decimal part, even though larger sizes keep two decimals. Also, true/false questions whose answer is already "A" (with no options) get marked wrong, "B". Both should display correctly.

In the size formatter, the KB branch formats `size / 1024L` instead of the double `value` the other branches use. Since `size` is probably an integral type, the division truncates, so the "#.##" pattern never shows decimals there. Dividing `value` by `1024.0` makes the KB branch consistent with the "M" branch and keeps up to two decimals. I'd test that a size such as 1536 formats as "1.5KB" rather than "1KB", and that exact multiples still show no trailing decimals.

For questions where `option1` is empty, the code treats them as true/false, fills in "A、正确" and "B、错误", and maps the answer to "A" when it matches a "true" word: "对", "正确", "√" or "是". An answer already stored as "A" matches none, so it becomes "B". I'm adding "A" to the accepted true values rather than skipping normalisation, so the options still get filled in. A test should confirm "A" stays "A", the existing true words still map to "A", and anything else maps to "B".